The failure callbacks in the reportee module settings view model still override the old failure method name. The project's result callback interface now reports failures through a differently named method, so these handlers no longer match it. Failures must keep ending loading and surfacing their error message.

Each of the three anonymous callbacks here overrides onFailure(String). On failure it logs, sets state back to UIState.ACTIVE, and either sets error to a Result(true, errorMessage) or, in the first callback, applies the rule that only an explicit "empty" answer means there is no data. The failure hook is now being renamed to onError across the codebase: ReporteeViewModel, AddOfflineExpenseViewModel and the voicebot callbacks are moving to onError, and AddOfflineExpenseViewModel also moves to ResultCallback4. Once the interface has only onError, these @Override methods stop compiling, or never fire if they are kept as stray methods. Renaming each override keeps the bodies exactly as they are, so behaviour is preserved. Adding a default bridge in the interface would let old names survive and keep two spellings alive, so I avoid it.

I still need to check which callback type each call here is built with, and whether it is the one now exposing onError. The log text keeps saying "called onFailure()", which is harmless. A test should fire onError on each callback and check two things: state returns to ACTIVE, and error carries the message. For the first callback it should cover both the "empty" and the non-empty failure.